The "yuanfen" match list shows users two per row. When the total number of users is odd, the last user is never shown: a leftover user is held back waiting for a partner from the next page, and on the last page no partner ever comes. With 25 users, the list ends after 12 rows and the 25th user is lost. The last page should still show every user. A lone user gets a row of their own, with the left slot filled and the right slot left empty. The list row must cope with that half-empty row and not crash.

Right now `toGroups` in the presenter only builds a group while `i + GROUP_SIZE <= users.size()`. Any remainder goes into `pending` for the next page. When `lastPage` is true there is no next page, so that remainder is dropped. The fix on the presenter side is to keep looping on the last page while `i < users.size()` and to cap the sublist at `users.size()`. `toArray` into a `GROUP_SIZE` array then leaves the trailing slot null. I'm using a null slot rather than a separate row type or a placeholder user so that the row type and the shape of `getThrees()` stay the same.

That null breaks the adapter's `getView`. It reads `getThrees()[1]` for the right info text, the right avatar's tag and image, and the `HeartTag` uid. It also calls `presenter.isGreeted` on it. All of these would throw on a null. I'll compute a `hasRight` flag once and guard each of those uses. When there is no right user, I'll set the right avatar's parent container to INVISIBLE rather than GONE, so the left half keeps its width and position. Rows are recycled, so the visibility has to be set back to VISIBLE in every other case too. Otherwise a reused view would hide the right user of a full row. The tag and the image should also be cleared to null, so a stale avatar doesn't show through if the view is reused later. The right heart gets a null uid and is shown as not greeted. The right click handlers probably read those tags, but the container is hidden, so they can't be tapped.

The test should load pages up to 25 users and expect 13 rows instead of 12. On row 12 it should check that the left info text starts with the last user's name and that the right avatar's parent is INVISIBLE.